The Lexer's constructor and comments say it takes a string of code, but the lexer actually works from a source file's name. Callers who pass code text get misled. The documentation and parameter naming should match the real file-based behaviour.

Right now the Lexer constructor takes a parameter called text and hands it straight to new CharReader(text). The class comment and the field comments talk about a code string. Nothing else in the project changes with this fix, so CharReader already treats its argument as something to open, probably a file name. The mismatch is only in naming and comments, so I'm renaming the parameter to fileName and rewording the comments to refer to the source file. I'm keeping the signature and behaviour as they are rather than adding a string-based path, because that would touch CharReader.

The constructor also assigns new TokenTable() to a local t that is never read. The construction still matters, since its side effect interns the keywords and symbols that readSymbol's code -1 lookups rely on. So I'm keeping the call and dropping the unused variable, and the comment explaining the ordering stays. A test should check that the constructor fed a real file name still tokenizes that file's contents, starting from the first character.